The helper the clip editor uses to gate picture editing, reversing and muting is named as if it tests whether a clip is reversed. What it really checks is whether the clip is a video clip, using a raw property number. Please make the check's name and property say what it means, so these gates read correctly and nobody misuses it.

In the base clip editor, `isClipReversed()` fetches the current clip from the storyboard and returns true when `clip.getProperty(12289)` equals 1. Its callers in the edit controller use it to decide whether picture editing and key frames are enabled, and whether reverse or mute run or only show a toast. Those toasts talk about images. The reverse one is `ve_editor_reverse_disable_tips` and the mute one is `ve_msg_basic_mute_img_tip`, which suggests property 12289 is the clip type rather than a reversed flag. The name reads backwards at each call site: "if not reversed, forbid reversing" makes no sense.

I'll rename the method to `isVideoClip()` and replace the magic number with `QClip.PROP_CLIP_TYPE`. The comparison to 1 and the null-clip fallback of false stay as they are, so behavior doesn't change. The three call sites in the controller have to follow the rename. Other subclasses or callers of the old name probably exist and still need a search.

A test should confirm that a video clip passes all three gates and an image clip is blocked with the same toasts.